On the old heat pump operation panel, when the platform refuses a new heating setpoint, the displayed setpoint does not go back to the value from before the change. Leaving the panel while it is still waiting on the device can also crash the app. Both should behave cleanly.

Pressing add or reduce sets isUpdateView to false, steps currentTemperature, and restarts reviseTemperatureTimer, which probably sends the change after a pause. When the set fails, the panel restores from temp_temperature, but nothing in these two handlers stores the pre-change value there, so the restore shows something stale. I will copy currentTemperature into temp_temperature at the start of each handler, but only while isUpdateView is still true. That way, several quick taps keep the value from before the first tap, not an intermediate step. The test should change the setpoint, make the platform refuse it, and check that the display still reads 45 after the failure toast.

onDestroy only unregisters EventBus. A pending reviseTemperatureTimer or a progress dialog that is waiting for a reply can still fire after the fragment's view is gone. I will cancel the timer and call hideProgressDialog there. I still need to check that hideProgressDialog also stops the wait timeout that goes with the dialog. The test should shorten MQTTTIMEOUT, toggle the switch, close the screen while the dialog is up, and assert that no uncaught exception follows.